The view models that open or save project activities depend on unchecked downcasts (to CouchbaseActivity, ArrayList<FormFieldConfig>, Collection<Snag>) because the repository hands back loosely typed results. These casts are fragile and can fail at runtime. Callers should receive properly typed activities and collections without casting.

In ProjectTowerViewModel, loadAgendaUnit calls projectRepository.observeUnit(unitId, false). It then casts the emitted value to CouchbaseActivity before handing it to routeActivity. Other view models do the same kind of thing. ProjectActivityDetailsViewModel casts the activity, the form fields and the snags, and both it and ProjectGroupedActivityViewModel save through saveActivity. The root cause is that these repository calls expose an overly general type. That pushes knowledge of the concrete type into every caller, and a wrong assumption only shows up as a ClassCastException.

I want a repository call that returns the activity already typed, getActivity(unitId), so the cast in doOnSuccess goes away. Re-casting at each site would only hide the problem. The save path moves to saveActivityDoc in the other view models, and the form-field and snag streams probably need typed results too, so those casts can go. The schedulers, the loading event and the error handling stay the same. A test should check that loadAgendaUnit routes the returned activity with the delegated flag, and that an error posts the throwable's message.